The members injector for PaymentOrderReceiptAPIFailsFragment implements a bare `a_2` interface imported from `I5`. Its eleven provider fields and constructor parameters are typed as `j6.a_2`. These names say nothing about what they are, and they don't line up with the standard dependency-injection contracts the rest of the injection code is being moved onto. I want this injector, like its sibling injectors in the payment confirmation package, to be declared against the standard members-injector and provider types. That way it reads clearly and fits consistently with the other injectors.

Right now PaymentOrderReceiptAPIFailsFragment_MembersInjector implements `I5.a_2`. It holds eleven final fields typed `j6.a_2`: androidInjector, applicationSessionManager, biometricsManager, dynatraceManager, errorDialogManager, journeyManager, microPaymentManager, myMissingTicketsAlertManager, paymentManager, themeManager and timestamp. The constructor takes eleven `j6.a_2` parameters and assigns them by position, not in field order. The class comment notes that provider2 becomes timestampProvider, provider6 becomes myMissingTicketsAlertManagerProvider and provider11 becomes themeManagerProvider. It's unclear from these names what `a_2` stands for in either package. In practice they play the roles of Dagger's MembersInjector and javax.inject.Provider.

The fix I want is a type-level rename. The class implements `dagger.MembersInjector`, and every field and constructor parameter becomes `javax.inject.Provider`. I'm choosing the real library types over some local alias because the neighbouring injectors are being moved onto the same types. These include PaymentFailedRetryFragment_MembersInjector, PaymentFailedFraudFragment_MembersInjector, GooglePayActivity_MembersInjector and TakePaymentActivity_MembersInjector. Keeping this one on the opaque names would leave the package inconsistent. I'm leaving the raw, ungenerified form as it is. The generic version, as in TakePaymentActivity, would be a separate cleanup and would need knowledge of each dependency's concrete type.

The assignment order must not move. Callers pass arguments positionally, so swapping any of provider2, provider6 or provider11 would silently inject the wrong dependency. The static injection methods for the alert manager and the repository should keep their signatures. Any `get()` calls in the injection bodies probably map straight onto Provider.get(), but I still need to check each one compiles against the new type. The `I5` import and the fully qualified `j6` references go away. `dagger.MembersInjector` and `javax.inject.Provider` come in.

Elsewhere, whatever constructs this injector, probably a generated component or a create factory, has to pass Provider instances. I'll need to confirm those call sites compile. A test should build the injector with eleven distinct stub providers and inject a fragment. It should then assert that each field, especially timestamp, myMissingTicketsAlertManager and themeManager, receives the value from the provider at its documented position.